On the checkout help and FAQ screen, tapping "select category" does not open the category picker, so users cannot browse the FAQ by category. Tapping it should open the category list and lead on to that category's articles.

Right now the select-category view in CheckoutHelpAndFAQActivity gets a FragmentClickListener built with this activity and action 3. This screen is a plain activity, not one that hosts the fragment navigation that listener probably expects, so the tap does not bring up the category picker. ClickDispatcher is already imported in this file and takes the same (context, action) arguments. Its action 3 is the one that opens the category picker for this screen. So I will pass ClickDispatcher(this, 3) instead, drop the unused FragmentClickListener import, and add a short comment explaining what action 3 means here. I prefer this to writing a separate listener only for this screen, because the dispatcher already maps its actions to screens.

A Robolectric test should cover the whole path. It starts the checkout help screen and waits for the question list to load. It clicks tv_help_faq_select_category and checks that HelpAndFaqCategoryActivity starts. It then taps the "Returns" category, opens an article, and checks that both the question and the answer text appear. Tests need the row-tapping helpers from ShopSortFilterTest, so those helpers have to become public.